The view-binding code for the lucky-draw flip-card dialog, and similar binders elsewhere in the app, finds child views through `p8.d.k`. That helper's name says nothing about what it does, so anyone reading or changing these binders has to go look it up. I want these lookups to use the standard AndroidX view-binding helper for finding a child view by id. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view still reports the same id.

`LuckyDrawFlipCardBindingInflater` checks a fixed chain of ids against the root view `p0`. It first confirms that two Guidelines (2131231219 and 2131231222) exist, without keeping them. It then looks up six ImageViews: `first_image`, `second_image`, `center_circle`, `left_circle`, `right_circle` and `last_image`. Before each lookup it sets `i` to the next id, so when one comes back null, `i` names the id that failed. All of these lookups go through `p8.d.k`. From how it is used, it takes a view and an id and returns a nullable child view, which is the contract of `ViewBindings.findChildViewById`. The helper's meaning is not clear from its name, and that is the whole problem.

I'm replacing every `p8.d.k` call with `ViewBindings.findChildViewById` and adding the import. I'm not switching to `p0.findViewById`. The AndroidX helper is the call view binding normally uses for this step. It probably also covers lookups into `<include>`/`<merge>` children in the same way `p8.d.k` does now, but I still need to check that `p8.d.k` has exactly that behaviour before I treat the two as identical. The casts, the null checks and the order of the `i` assignments all stay as they are, so the failing id reported for a missing view does not change.

The same swap has to happen in the other binders that call `p8.d.k`. In the Kotlin custom views, that also means dropping the `import p8.d` line. I also need to check whether anything still uses `p8.d` after that. A test should inflate the flip-card layout and confirm that binding succeeds. It should also feed in a root that lacks one Guideline and confirm that binding fails and reports that Guideline's id.